BasePresenter offers two names for the same thing: getMvpView and a getMvpView2 alias. SubscriptionProvider likewise pairs getSubscriptions with a getSub alias. Presenters such as IncomeDetailPresenter use the alias, which makes the API confusing. Collapse each pair to one canonical name so every presenter reads the same way.

IncomeDetailPresenter reaches its view through getMvpView2 in two places. One is the static requireView helper. The other is where it adds the loading subscription to the view's CompositeSubscription. In BasePresenter, getMvpView2 only returns getMvpView, which resolves the lazy mvpView. So the alias adds nothing except a second name. I could keep the alias and deprecate it, but that leaves the confusion in place. A clean rename is simple because each caller is a one-token swap, and behaviour stays identical, since the alias delegates straight through.

Once the alias is dropped from BasePresenter, every presenter that used it has to switch to getMvpView, or it won't compile. That includes QRPayPresenter, ConfirmPrivateOrderPresenter and probably others I still need to check. The same goes for any caller of the getSub default on SubscriptionProvider. A test should confirm that requireView returns the same view object as before and that subscriptions still land in that view's set.